The Twitter screen's analytics and lifecycle code calls members with unclear one-letter names: a tracker of type com.google.android.gms.b.m, methods a(...), and a c(Bundle) override. These do not match the public Google Analytics and Fragment APIs. The screen should still report a "Twitter" screen view and override the real creation hook, written against the documented API.

Today, once the view is inflated, TwitterFragment gets the app tracker from AnalyticsHelper. It types it as com.google.android.gms.b.m, calls t.a("Twitter") and then t.a(new com.google.android.gms.b.g().a()). The intent looks like setting the screen name and sending a screen-view hit. The fragment also declares an @Override of c(Bundle) that only calls super.c. That is probably meant to be onCreate, but under this name it is unclear it overrides anything in the support Fragment. I'll rewrite it as onCreate and call super.onCreate. The tracker becomes a com.google.android.gms.analytics.Tracker, with setScreenName("Twitter") and send(new HitBuilders.ScreenViewBuilder().build()). The screen name stays "Twitter" so existing reports keep lining up.

This is the same pattern used in VideoFragment, P2000Fragment and MainActivity, so those get the same Tracker and HitBuilders rewrite, plus real names for the FAB and FragmentManager calls. The two imports have to be added here. It still needs a check that AnalyticsHelper.getTracker returns a Tracker. A test should confirm that creating the view sends exactly one screen view named "Twitter", and that onCreate reaches the superclass.